The new-venue binding still looks up its recyclerView and toolbar through androidx's ViewBindings helper. Other bindings in the project are moving off that helper to a project-owned view lookup. This binding should do the same, so that child-view lookup goes through one consistent utility.

FragmentNewVenueBinding's bind walks a labeled missingId block. It sets id to R.id.recyclerView and then R.id.toolbar, looks each one up with ViewBindings.findChildViewById(rootView, id), and breaks on the first null so that the error names that view. Other binding classes are switching to a ViewFinder type in the shared views package. That type takes the id first and the root view second, which is the reverse of the androidx argument order. Here I import util.ViewFinder and call findChildViewById(id, rootView). I keep the casts and the null checks exactly as they are.

The break-on-first-missing logic does not change, and the class still implements ViewBinding. I still need to check that util.ViewFinder exists, that its method has this name and argument order, and that it returns null when a view is missing, not throwing. A test should check that when both views exist, bind returns both. When the recyclerView is missing, the failure should name recyclerView, not toolbar.